The server accepts a user address with no city, but the app seems to assume a city is always there. When a friend keeps no city, the friends screen should still list that friend, and tapping the row should open their profile with their name. The same holds for a commenter's row on the comments screen and for the signed-in user's own profile from home. Today these paths probably break, so users with a valid address lose access to profiles.

The server treats a missing city as valid, so the client has to live with it. The friends list, the comment rows and the home profile button all likely read a friend's or user's city somewhere: to build a location label, to fill an adapter row, or to pass extras when starting the profile screen. I still need to find where a null city is dereferenced or concatenated in those paths. It could be in the friends adapter, in the row click handler, or in the profile activity's setup. Forcing a city on the client or filtering out such users would hide real friends and disagree with the server, so I want every reader of the city to tolerate null. Where a city is shown, it should be left out rather than printed as "null". An empty string is worth treating the same way.

To reproduce this honestly, the test account itself should lose its city through the real update-address call. A shared helper in the base test class does that and then settles. For the friends case, Eva's city is dropped while she is signed in. Then Anna signs in, which I detect when the stored user id becomes 1, and she opens the friends screen. The test should wait for exactly three rows, find Eva Bianchi by name rather than by position, and click her row. It should then check that the next started activity carries "Eva Bianchi" under UserNameKey.

The comments and home tests should get the same no-city precondition. That way the commenter row and the profile button are covered too.